On the offer screen, typing a discount with a decimal point (for example 12.5) crashes the app or breaks the total. Entering just "." is also a problem. Decimal discounts should be accepted and the total should be recomputed from them. Incomplete input should leave the last total unchanged instead of failing.

In afterTextChanged, the current code only checks that the text is non-empty before parsing. It then runs Integer.valueOf on the field, subtracts that from templatePrices, and formats the result with "#.##". Any input that isn't a plain integer makes Integer.valueOf throw. That covers "12.5", a lone ".", and "3." typed mid-entry, and it probably takes the activity down. The "#.##" format already expects fractional totals, so decimal discounts are clearly intended.

The guard should check that the text is a complete real number, not just non-empty. Partial input then falls through and leaves tv_total_price as it is, the same way an empty field does today. The parse should use Double.valueOf. I'll reuse NumberUtils.isRealNumber rather than wrap the parse in try/catch. I still need to check what it accepts: signs, leading or trailing dots, empty strings. The templatePrices > 0 condition stays as it is. A test should pin down these cases: 10000 minus 500 gives 9500, 10000 minus 12.5 gives 9987.5, and "" or "." leave the previous total in place without throwing.